The PDF viewer has several faults. Reopening a book jumps to the wrong page instead of where the reader left off. Tapping a link with no target can crash the viewer. Leaving the viewer does not always run its teardown. Clearing bookmarks fails for local files or when offline. All of these should just work.

The resume page is computed as getTotalPages() times getTotalPercentage(). The percentage is probably stored on a 0–100 scale, so the product overshoots, often far past the last page. Dividing by 100.0f before the int cast gives the intended page. At 0% it is page 0, and at 100% it is getTotalPages(), which is worth checking against how openPDF treats a one-past-end index. In the link handler, the first branch checks event.link for null but the else-if does not. A null link therefore falls through to event.link.isForPage() and throws. I add the same null guard there.

In onDestroy, the rotation-lock and teardown block depends on !isOpened, so it can be skipped. Clearing isOpened first makes it run every time the activity is destroyed. For bookmark deletion, db.open() is only called inside the loop, which runs only for a non-local file with network and a non-empty list. Otherwise deleteAllBookmark hits a closed database. I call db.open() once before the delete, and the loop no longer opens the database on each pass. Tests should cover the resume page for a known percentage, a null-link tap, and deleting bookmarks offline.